The CsvFormat enum in the csv data package wraps an in-house CsvFormatDefinition type. The CSV import code is moving to Apache Commons CSV's parser and records, so each CsvFormat constant should hand back the matching Apache Commons CSVFormat. Then callers can build parsers from it directly, with no translation layer.

Right now CsvFormat binds each constant (Default, Excel, MySQL, RFC4180, TDF) to a CsvFormatDefinition constant of the same name, and getFormat returns that wrapper type. The import controllers are switching their imports to org.apache.commons.csv (CSVFormat, CSVParser, CSVRecord, QuoteMode). So a CsvFormatDefinition returned here would not fit their parsing calls without an adapter. Apache already supplies DEFAULT, EXCEL, MYSQL, RFC4180 and TDF as static CSVFormat instances, one for each constant. So I bind those directly, change the field and constructor to CSVFormat, and make getFormat return CSVFormat. I keep the enum and its constant names, so any code that picks a format by name keeps working. An adapter between the two types would just add a layer nobody needs.

The Javadoc on getFormat still mentions CsvFormatDefinition, and that comment is probably worth updating too. Any remaining users of getFormat that expect the old type need a look, and so does whether CsvFormatDefinition is still needed elsewhere. A test should check that each constant returns the matching Apache CSVFormat instance.